The pilot screen tests stop short of the real level-one flow. The helper that finishes level one sends only one work, although the level also asks for a reading, so the works list and counts in the tests don't match a real run. The chat test ends after the first text question and never reaches the image question or the text-video question. Nothing checks that training from a work's detail lets the child pick a local video, or that opening the completed-level screen with the reward's id shows the right card. The tests should cover these steps.

Right now `finishLevelOne` pays for the plan, starts it, removes item "1001", draws the level-1 card, answers questions 5018 and 5019 correctly, commits one works answer for question 6001 and calls `getChallengeOver("1")`. It throws that result away. Level one also has a reading step, so the state this helper builds is not what a child who really finishes the level would have. The works list then holds one entry, and the later upload brings the page to two.

The first fix is to make the helper do what the level does. It should also commit a reading answer, a video under question "7001", before the existing upload for "6001". The order matters. The works test clicks row 0 and then uploads against "6001", and my comment claims the newest work answers the upload question. So the upload has to be committed last, probably because the list shows newest first. I still need to check that the fake server orders works that way. With two works the list count becomes 2, and after the extra upload the page holds 3.

The helper should also return the `ChallengeOverEntity` from `getChallengeOver` and not drop it. The map test can then open `MapCompleteDetailActivity` with `reward.id` and wait for `cardNameText` to read "勇敢的小熊". That is how the chat reaches the completed-level screen. Today only the map path, with id "1001", is checked. Using `!!` on the response and its data is fine in a test: a missing reward should fail loudly.

The chat test currently waits for "答对啦！" after clicking option1 on the text question. I want to carry on to the image question. Its option sits inside `rightImageFl`, so I have to look up `option1` within that container and not on the row directly. A plain `findViewById` on the row would probably hit a different view or none. The new row may be off screen under Robolectric, so I scroll the RecyclerView to the last position and wait until `findViewHolderForAdapterPosition` returns a holder before reading the row. After the click, the last message should become `leftTextVideoQuestion`. If the app does not yet advance on an image answer, or lays the options out differently, that code has to change with this test.

For the works detail, clicking `tvTrain` on an upload question should open a picker for a local video. Under Robolectric the storage permission is not granted by default, so I grant `READ_EXTERNAL_STORAGE` through the shadow application first. Without that the activity would probably ask for permission and no picker would start. The assertion is that the next started intent's action is `Intent.ACTION_GET_CONTENT`. I leave the exact MIME type unchecked so the test does not depend on how the picker is built. The upload itself still goes through `WorksViewModel.upLoadVideo` with a small cached file, as now.

Other files probably change with this. The fake server must know question "7001" and accept reading works. The chat has to advance past the image question. The detail's train button needs its picker path for upload questions. I'll check each of these before relying on the tests. Together the tests pin down five things: the reward id opens the right completed card, the chat reaches the text-video question, the works list shows both works, training opens a content picker, and an upload adds a third work.